Across the app, calls to ToastUtil.showToastWithDuration and Toast.makeText pass a bare 0 as the duration, and setBackgroundColor on views such as ivMask2 and the loading overlay is given a bare 0 as the colour. A reader has to know, or rely on a comment, that 0 means a short toast or a fully transparent background. These magic numbers should be replaced with the standard Android names so the intent is obvious at the call site. How the app looks and behaves must not change.

In SelfieActivity, ivMask2.setBackgroundColor(0) is called in two places: when face re-detection is shown and when the mask is hidden. The toasts for task_cancel_tip in the save callback's onStart and for load_ad_fail when the network check fails both pass 0 as the duration. Nothing here is broken. Color.TRANSPARENT has the value 0, and Toast.LENGTH_SHORT is also 0, so substituting the named constants leaves behaviour identical. The gain is readability. Some call sites elsewhere carry comments such as "Background colour 0 is fully transparent" only to explain the literal. Once the constant says it, that particular comment can go.

I could add a short-toast overload to ToastUtil or define local constants. The framework already provides the right names, though, and using them keeps the ToastUtil signature unchanged. It also means every caller reads the same way, whether it goes through ToastUtil or calls Toast.makeText directly. For this file I need an import of android.graphics.Color. Toast is probably already imported, because no import is being added for it here, but I should confirm that before building. The same sweep applies to the other places that pass these literals: the back-press toast, DispatchTask's detect-success and end-of-list toasts and loading overlay, AlbumShowActivity, FaceAnimAdCallback, FrameRateActivity, and the BeautyEditActivity mask. Each needs a Color or Toast import if one is missing.

Because only the constant names change, there is no new logic to unit-test. What matters is that everything compiles and that a quick check still shows a short toast and a transparent mask after face re-detection.